The message bus has only one check today: that a message on the program's queue runs its service and that a log record reaches the log queue. Several behaviours we depend on are unchecked. Log records on the log queue should name the class that logged them. A request with no option values should still run. Each queued message, and each in-process call, should start with a clean thread, so no global id or authority bypass carries over from a previous one. A send the broker refuses should come back as a failed response, not an exception. Please cover these in the message bus tests.

Right now `MessageBusTest` has one scenario. It sends `ADM_ENV_07_002` to `PRP.QUEUE` through `messageSendGateway` and then waits for two log lines. The second line only proves that something of class `LoggingEventVO` arrived on the log queue as an `ObjectMessage`. It says nothing about whether the record carries useful caller data. The helper `waitFor` polls the captured appender up to 100 times with a 100 ms sleep and returns on the first match. So it can only prove that a line appeared at least once. It cannot count lines or hand the events back for inspection.

For the logging check, I want to assert on what the log queue consumer prints, which is probably a "Class Name : …" line to stdout. The service's log lines come through `ServiceAuthorizeInterceptor`, so the printed caller should be that class. I'll swap `System.out` for a `PrintStream` over a byte buffer and poll it with the same 100 × 100 ms budget. Then I'll assert with `containsString`, and restore the original stream in the finally block. This pins down the caller class directly, which checking the message class never did.

Thread hygiene is the main gap. A listener container reuses its threads, so anything kept in `ThreadLocalUtil` or MDC can leak from one message to the next. To expose that, I'll put messages straight onto the queue with a plain `JmsTemplate` and a serialized `MessageRequestInfo`, the way another system would, with no global id. Eight of them is more than the consumer has threads, so threads must be reused. Each `SERVICE END LOG` event should then carry a distinct `globalId` in its MDC. Eight distinct ids means none was inherited. After that, a queued `commonManagerUiService_updateUserReset` with no browser uid must still hit "* Authority Check : BrowserUid is empty.", which shows that a bypass from earlier messages didn't stick. I'll repeat the same pair in-process through `serviceExecutionGateway`. The second call must fail with root cause term id `C00051`. The `OPER01` password in `TADM_AH_USER` must still read "not-reset", so I'll read it back with a `JdbcTemplate` on `onlineDataSource`.

`waitFor` needs to change to support this. I'll give it a count and make it return the matching events. It keeps polling until at least that many lines match or the budget runs out, and asserts `found.size() >= count` with a message that names the count. Each pass rebuilds the list from a snapshot of `appender.list`, so earlier passes never double-count. The sleep moves to the top of the loop, which costs at most one extra interval. The existing calls just pass 1.

For broker refusal, I'll temporarily point `messageBusProducer` at an `ActiveMQConnectionFactory` on a port nothing listens on. `send` should then return a response with `isSuccess()` false and an occurred error whose term id is `C00002`. The finally block must put back the autowired `jmsConnectionFactory`, or later tests in the same context would break. The no-option-values case is simple: send `ADM_ENV_07_001` with an empty `MessageHeaderInfo` and "{}" and no `putOptionValue`, then wait for its end log.

To avoid repeating the request setup, I'll extract a `request(serviceId, requestVo)` helper that fills in the bus name and system code, plus an `enqueue` helper for raw sends. The first test uses `request` too and keeps its `cellolangcd` option. Nothing outside this test class changes. If any new assertion fails, it points at production behaviour that needs a separate look, not at a test to loosen.